The properties helper class produces a batch of "unnecessary cast" warnings. Almost every string lookup from the loaded properties, and from the maps of external UA certificate paths and URLs, is cast to a type the value already has. The association parsing also casts a map lookup to the list type the map already declares. The noise hides warnings that matter and makes the accessors harder to read. I want these warnings gone, with no change in how any setting is read, defaulted or returned.

Nearly every accessor in UAProperties starts the same way: it calls properties.getProperty(key) and casts the result to String. That covers getBooleanValue, getIntValue, getListOfStringValue, both getStringValue overloads, getUnsignedIntegerValue, getUnsignedLongValue and the association reader. getProperty already returns a String, so the cast does nothing. The same goes for getExternalUACertDer, getExternalUACertPfx and getExternalUAURL, which cast the value from their maps to String. In getAssociation, the lookup map.get(classURI) is cast to List<String> even though map is declared as Map<String, List<String>>.

These casts are probably left over from before the collections were generic. Since then the declared types have caught up, and the casts only produce compiler and IDE warnings. The plan is to drop each redundant cast and change nothing else. I am deliberately not merging the repeated read-then-default pattern into a shared helper, even though the accessors clearly invite it. That would change how each one handles null and empty values, and this work is only meant to remove noise.

Behaviour should be exactly the same. A missing key still yields null from getProperty, and casting null never did anything, so every null and empty check that follows works as before. getStringValue still turns null into an empty string. The defaulting overload still falls back on null or empty. The unsigned readers still substitute "-1". getIntValue still substitutes the default before parsing. The external lookups still return null for an unknown logicalId. In getAssociation, a classURI seen for the first time still yields a null list and goes down the creation branch.

One thing I need to confirm is that externalUACertDer, externalUACertPfx and externalUAURL are declared with String values. If any of them is a raw or Object-valued map, removing the cast will break compilation rather than just clear a warning, and the declaration would need fixing instead. The @SuppressWarnings("unchecked") on getAssociation may no longer be needed once its cast is gone. Whatever else in that method it covers still needs a look, so I am leaving the annotation in place for now.

Since nothing observable should change, tests should pin down the current contract rather than anything new. Missing and empty keys should return each getter's default. A key set to something like "yes" should make getBooleanValue return false, as its comment says. The unsigned getters should fall back to -1 when the key is absent. The external getters should return null for an unregistered logicalId. A repeated classURI in model.associations should append in document order and keep duplicate instance URIs.